Face collection breaks on devices with only one camera, such as a single front-facing camera at index 0. The camera details are looked up with a facing constant used where a camera index is expected, so the lookup can hit a camera that does not exist. Collection should open and lay out its preview on any camera setup. The preview surface and running animations should also be cleaned up when the screen goes away.

When the camera opens, the activity fills a Camera.CameraInfo by calling Camera.getCameraInfo with CAMERA_FACING_FRONT or CAMERA_FACING_BACK, depending on hasFontCammer. Those are facing constants, not camera ids. getCameraInfo expects an index from 0 to getNumberOfCameras() minus 1. On a device whose only camera is a front one at index 0, asking for "index FRONT" points past the end. The facing value then drives mFaceMask.setFrontal and the preview layout, so the screen fails. I will loop over the camera ids, fill cameraInfo for each one, and stop at the first whose facing matches the wanted facing. If nothing matches, cameraInfo keeps the last camera's info. mCamera being non-null probably means at least one camera exists, so that is an acceptable fallback. I still need to check that mICamera.openCamera picks its camera in the same way, so the info describes the camera that is actually open.

Two small cleanups go with this. onSurfaceTextureDestroyed currently returns false, which means this code owns the SurfaceTexture, but nothing here releases it. Returning true lets TextureView release it itself. onDestroy should also cancel mAnimatorSet if it exists, so no animation keeps running against a destroyed activity. The test should register a single front camera at index 0 with ShadowCamera, start the collection through ActivityUtil.openConectionFaceVertify, and assert that the texture view's width is Screen.mWidth, which shows the preview was laid out for the opened camera.